The suggestion adapter overrides the recycler list library's holder-creation and bind hooks under the one-letter names a. These do not match the library's readable API, so the list cannot be built against it or tested in Robolectric. Rename the overrides to the library's real names.

SugAdapter extends RecyclerArrayAdapter<PoiAddress>. It creates every row's holder in an override called a(ViewGroup, int) and binds each row in its holder's a(PoiAddress), which calls super.a. The library's methods are onCreateItemViewHolder and setData. With the old names the @Override annotations have nothing to attach to, or they bind to the wrong method, so nothing compiles against the library's real API. The fix is to rename both overrides and the super call. The body of the bind method stays as it is: the null check and the two-branch visibility logic are still needed because holders are reused. I could keep the short names and add aliases, but that leaves the overrides unclear.

The same renaming is needed in AddressAdapter and MapPickerFragment, which use getDataPosition, getPager, setMore, OnMoreListener, getItem, clear, addAll and OnItemClickListener. New Robolectric tests for the address search screen should check that typing a keyword fills the suggestion list with name/address rows. They should also check that tapping a suggestion fills the search box and runs the search.